The launcher code logs through a logger class named Logger3. The name says nothing about what it is or which component owns it. The logging calls in AfterGameLaunchedUtil, the debug launch mode, the DB task classes, the main-process IPC stub and the download listener should all go through a logger whose name plainly marks it as the container's log. That makes the code easier to read, search and maintain. What gets logged, and under which tags, should stay exactly the same.

In AfterGameLaunchedUtil, four places get their logger from Logger3.logger. The game-type comparison and deleteGameToolCache keep it in a local called logger. syncMiniAppPermissions keeps it in a local called log. saveServerVersion calls w directly on it under the "GameLauncherDB" tag when miniAppId is empty. Other files use the same class too: debug calls in InstantGameDebugLaunchMode, the error helpers in MiniAppDbTask, Logger3.ERROR in DbOperation, IPC traces in MainProcessStub and the pause/complete paths in SuspendingDownloadListener. The name is opaque and the class is used widely, so this is a rename of the class and its import, not a wrapper. A wrapper or alias would leave two names for one logger.

Here I only swap Logger3 for ContainerLog at each site. Local variable names, tags, messages and control flow stay untouched, so logging behaviour should be identical. The risk is a missed reference. Every file that imports Logger3, or reads its logger or ERROR members, has to move in the same change or the build breaks. Java callers in MainProcessStub also spell the type out in a local declaration, so that type has to change as well. I still need to check for any reflective or string-based lookups of the old class name, and for keep rules. There is no new behaviour to test. A successful build is the main check, plus maybe a quick search confirming no references to Logger3 remain and that log output under tags like "GameLauncherDB" still appears.